The views send their handler bare integer message codes: 15 and 16 in the earn-coins dialog, 18 for saving settings, 12345 and 12346 in the yes/no dialog, and others elsewhere. Nobody can tell what a code means or whether it matches what the activity expects. Each view should send a clearly named code that is defined in one place shared with the activity's handler.

In EarnCoinsDialog, touching Yes sends message 15. Both No and the single OK button send 16, so the handler cannot tell those two apart. The numbers are literals, and their meaning only lives in comments and in whatever switch the handler in Main2Activity uses. The same pattern runs through SettingsView, YesNoDialog, Friends and MainView. This is the cause of the trouble: senders and receiver agree on plain numbers with nothing that ties them together, so a typo or renumbering breaks things silently.

I'll point each send at a named constant on Main2Activity, such as EARN_COINS_YES and EARN_COINS_NO. The activity owns the handler, so it is the natural home, and each view imports it. The constants must keep the current numeric values, or at least match what the handler switches on. Probably the handler should switch on the same names too, which I still need to check. I'm keeping the OK/No overlap as it is; only the naming changes. A test should check that each touch region still sends the same code as before.